The horizontal pull-to-refresh wrapper around RecyclerView refers to the list, the layout manager and its own base-class hooks through short, unclear names (`n`, `l()`, `k()`, `RecyclerView.g`, `s()`, `u()`, `b(...)`). These do not line up with the RecyclerView and LinearLayoutManager API or with the pull-to-refresh base class, so the wrapper cannot be built or trusted alongside the rest of the refresh widgets. It should use the documented names throughout and keep its current pull rules. Those rules allow a pull at either end once the edge item is fully shown, and always on an empty list.

Right now the class builds a RecyclerView with a WrapContentLinearLayoutManager and sets it horizontal through a call named `b`. It exposes `addItemDecoration` taking a `RecyclerView.g` and forwards it via `a(...)`. It reaches the wrapped list through a field called `n`. It overrides two base hooks named `l()` and `k()`, which by their bodies are the "ready for pull end" and "ready for pull start" checks. First and last visible positions come from `s()` and `u()` on LinearLayoutManager. None of these names says what it does, and they do not match the public support-library API. So the class will not compile against it, and the overrides will not attach to the base class's real hooks.

The fix is a rename to the names the rest of the code uses. `mRefreshableView` replaces `n`. `isReadyForPullEnd` and `isReadyForPullStart` replace `l` and `k`, and those are the same hooks the new vertical RecyclerView wrapper overrides. `setOrientation`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` take the place of the layout-manager calls. `RecyclerView.ItemDecoration` and `addItemDecoration` replace the decoration type and call. `@Override` on the two hooks matters here, because it makes the compiler confirm they really override the base methods.

I could instead rewrite the readiness checks the way the vertical wrapper does, with `canScrollHorizontally(1)` and `canScrollHorizontally(-1)`. That would be shorter and would not depend on the layout manager type. But it changes behaviour in small ways. Today the end check looks at the last visible child's right edge, and the start check only trusts child 0 when the first visible position is 0 or 1. I want this step to be a pure rename, so the pull rules stay exactly as they are. The comment that the manager must stay a LinearLayoutManager also stays true, since the position helpers still return 0 for any other manager.

The edge cases I must keep are these. A null adapter or an item count of 0 counts as reached in both directions, so an empty list can be pulled either way. At the end, the child at index `lastVisiblePosition - getFirstVisiblePosition()` must exist, and its right edge must be `<=` the RecyclerView's right. A missing child gives false. At the start, when the first visible position is `<= 1`, child 0's left must be `>=` the RecyclerView's left, and a missing child again gives false. The `getChildAt` lookups and comparisons must stay the same, with only the receiver name changing.

Other code uses the same unclear names and has to move with this class, or things break at the seams. RecyclerDivider extends the decoration type and overrides its draw and offset methods, and it has to become an `ItemDecoration` with `onDraw` and `getItemOffsets`. Otherwise `addItemDecoration` here would no longer accept it. The WrapContent linear and grid layout managers override the layout pass and the horizontal-scroll check, and need `onLayoutChildren` and `canScrollHorizontally`. Callers that use the refresh layout or response callbacks with these names probably need the same treatment, and I still need to check them across the project.

For tests, the first gate is that the module compiles with `@Override` on both hooks. Beyond that, I want the pull rules pinned down. With no adapter or an empty adapter, both hooks return true. With items where the last child's right edge sits inside the list, pull end is allowed, and it is refused when that edge sits past the list's right. With the first visible position above 1, pull start is refused. A decoration passed to `addItemDecoration` should actually be registered on the inner RecyclerView.